The location manager that request models read coordinates from no longer lives in the x5 web-view utilities package, so the moments-list request still points at the old place. It should take longitude and latitude from the relocated location manager, so nearby moments keep working.

GetMomentsList imports LocationManager2 from com.ixbeno.utils.x5 and reads LocationManager2.longitude and LocationManager2.latitude directly as default constructor arguments. Other request models that share this dependency, such as GetMoments, UpdateLocation and the register requests, are being repointed at the same time. Because the manager is moving to com.ixbeno.utils.LocationHelper, this reference has to follow. For GetMomentsList I am taking the same access as GetMoments, LocationManager2.manager.longitude() and latitude(), so the two moments requests stay consistent. The sibling files reach coordinates in different ways, such as currentLongitude(), instance.getLongitude() and LocationHelper.provider. It is probably worth checking that all of these resolve against the relocated class.

The other defaults stay as they are: to_user_id, type_wanted from isDaddy(), the filter, type and the limit of 20. These are Kotlin default arguments, so coordinates are still read each time an instance is built, not when the request is sent. A test should build a GetMomentsList after setting a known location and confirm that the longitude and latitude fields carry those values as strings.